The `bottomLeftRadius` setter on the request options builder in `RequestOptionsConfig` cannot be chained. It returns nothing, while every neighbouring setter returns the builder. Callers who set a bottom-left corner radius mid-chain get a compile error. It should chain like the other corner setters.

Inside the nested `Builder`, every setter I can see (`roundRadius`, `topLeftRadius`, `topRightRadius`, `bottomRightRadius`, `paddingColor`, `paddingWidth`) is written as an expression body using `apply`, declared to return `Builder`. `bottomLeftRadius` is the odd one out. It has a block body that assigns the field and so returns `Unit`. Any fluent chain that calls it and then another setter, or `build`, fails to compile. The assignment itself works, so callers who set it in a separate statement see no difference.

The fix is to make it match its siblings: declare the `Builder` return type and wrap the assignment in `apply`. That keeps the style uniform, so I won't introduce a separate `return this` form. The change only replaces the `Unit` return type with `Builder`, so existing call sites that ignore the result still compile. I probably still need to look for callers that worked around this. A test should chain `bottomLeftRadius` between other setters and check that the built options carry the bottom-left value alongside the others.